The toolbar setup in EditGeneralComments calls single-letter methods and fields: t, s, f, e and b on the action bar, window insets, inset type and Insets. These are not the real AppCompat and AndroidX names, so the code fails to build or is unreadable. The back arrow and the toolbar's top margin below the system bars must keep working.

Right now the screen sets up its toolbar through calls like getSupportActionBar().t(false) and .s(true), then reads insets with windowInsets.f(WindowInsetsCompat.Type.e()) and takes inset.b as the top margin. None of these are public AppCompat or AndroidX names. The order and arguments still make the intent clear: hide the home icon, show the up arrow, take the system-bar insets, and use their top value. So I'll map them to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), getInsets(WindowInsetsCompat.Type.systemBars()) and inset.top. The listener already returns WindowInsetsCompat.CONSUMED, so that part stays as it is.

I'm not adding a shared helper, even though EditCells, Statistics, OtherApps and SettingsBulkEmailOptions have the same pattern. Fixing them in place keeps this change a pure rename with no change in behavior. Those screens need the same renames, including setTitle for w. The cast to MarginLayoutParams still depends on the toolbar's parent. A check should confirm that the class compiles, that the up arrow shows, and that the toolbar sits below the status bar.